The RTF control-word handler no longer matches the classes it works with. The property target, the token buffer and the per-group state now expose their members under different names, so the handler has to be brought in line before the reader builds again. Nothing in RTF import should change: bold and italic toggles, font sizes (including the parameterless \fs default), colours, revision marks, direction and complex-script flags, and the special destinations must produce exactly the same formatting keys and values as today.

Today the handler decides several things from the current group's destination kind, read through getStates().getCurrent().getDestination().getKind() or getDocumentState().getDestination().getKind(). handleSpecialCode switches on 204 and 205. The direction-pairing logic in applyKeyValue skips the mirrored write for kinds 65 and 70. applyFallbackText and the font fallback path also test against 65. Most formatting goes into the target through set(key, value) and is cleared with remove(key). Toggle words such as \b, \i and the complex-script flag read token.isOn(). The \fs family falls back to 24 half-points when token.getParameterLength() is zero.

Those members are being renamed on the collaborating types, so the handler cannot compile as written. The state now gives the kind as getEncoding().getIndex(), the target writes with setValue2 and clears with delete, and the token exposes startsWithNonZero and getTokenLength. The same kind of renaming is happening elsewhere in the package, for example on the node map used by the list-label writer. So this is part of a wider alignment and not a local quirk. I could keep the old names as thin aliases on the collaborators. That would leave two spellings of every call and hide which one is current, so I'd rather move every call site in this handler over in one pass.

Not every set call moves. The writes for key 50 (mapStyle result) and keys 20 and 450 (colour-table lookups) keep set, and setCharGrid stays as it is. I assume they go through a different overload for those value types, but I still need to check that set with those argument types still exists on the target. Otherwise they will fail to compile or bind to something unexpected.

The real risk is meaning, not spelling. Before relying on startsWithNonZero I need to confirm that it behaves like isOn. A bare \b with no parameter must still be on, and \b0 must be off. If the new name means "the parameter text begins with a non-zero digit", an empty parameter could come out false and silently turn every bare toggle off. The same applies to getTokenLength. If it counts the whole control word rather than just the numeric parameter, the "no parameter, use 24" branch for \fs would never run. getEncoding().getIndex() must also yield the same numbers that getKind() did, or the comparisons with 65, 70, 204 and 205 quietly change which destinations are treated specially. I will check each of these against the collaborators rather than trust the names.

The shape of writeColor stays the same. A null colour reference still clears keys 500, 520 and 510. Tint 255 and shade 0 are still skipped, and other values are still formatted with {0:X2}. The revision handling still replaces key 12 or 14 with an IndexedStyle at 13 or 15. The reset path still writes 24 to both 190 and 350 and sets fontIndex back to 3.

Tests should pin down several behaviours. Bare \b yields key 60 true and \b0 yields false, with the same for \i on key 70 and the simple toggles on keys 90 through 130. A parameterless \fs gives 24, and an out-of-range size is clamped. Inside a destination of kind 65 or 70, with no direction mark yet, a value is not mirrored to the paired key, while outside those kinds it is. A null theme colour removes all three colour keys. The kind-204 special code still attaches its parsed Level2 to the previous state. Round-tripping an existing RTF sample and comparing the formatting keys before and after would catch any drift from these renames.